Turning on the authenticator app is split across two routes today. The setup-key screen hands off to a separate code route, and that screen has no close of its own. The set-up should be one screen with steps: the setup key, then the app's code. A wrong code should show on the field. A correct code should close back to the settings.

Right now EnableGoogleTwoFaRoute draws through EnableGoogleTwoFaScreen.Screen. That wrapper takes onClose and onCodeChanged but ignores both and only passes state, onBack, onContinue, onGooglePlay and modifier to the composable. Its continue raises OpenGoogleTwoFaCode, and EnableGoogleTwoFaEventHandler catches it to push EnableGoogleTwoFaCodeRoute. So the code lives on a second route, and the close callback never reaches anything. I'm moving the route onto the stepped set-up screen, Google2faScreens.googleCodeSheet. The route already remembers onCopyClick and onCodeFromAppChanged, which the stepped screen needs.

The UI state now carries authMethod (ProceedMethod or GoogleAuthMethod holding the code and its error). It also carries backVisible and confirmEnabled: proceed is allowed once the key is present, confirm only once the code is complete, and neither while loading. Because of that, the special event handler and the code route go away, and kind 12 falls back to a plain SecurityEventHandler. Tests should pin down three things: proceed reaches the code step, a wrong code shows its error on the field, and the right code turns the authenticator on and closes back to the settings.